On the cart's property tab, the buyer row's deal time line button and the seller feedback button use the wrong data. The time line opens with the wrong property, buyer, seller and buyer-property ids. The seller's feedback is filed against the wrong people and property. The cart's sub-rows store the property in id, the buyer in ownerClientId and the seller in clientId, but these actions read other fields. Both should carry the deal's real property, buyer, seller and buyer's own property, so the time line and the seller's feedback match the deal shown.

In the click listener, cases 18 and 21 start MyPlanTransHistoryDealTLPropertyPassbookActivity. They pass propertyId, clientId, sellerId and buyerPropertyId from the row's PropertyData. Case 22 calls AppUtils.showFeedbackDialog with sellerId, propertyId and buyerPropertyId. Case 17, the buyer-feedback variant, already uses the cart's layout correctly: clientId followed by ownerClientId. Its comment says that in the cart buyer's property row, ownerClientId holds the buyer and clientId holds the seller. The deal buttons on the cart's property tab are fed from the same kind of sub-row. There, the property lives in id and the buyer's own listing in buyerProperty. So propertyId, sellerId and buyerPropertyId probably come back empty, and clientId is really the seller rather than the buyer.

The fix is to read the fields the sub-rows actually fill. For the time line, property_id comes from id, buyer_id from ownerClientId, seller_id from clientId and buyer_property_id from buyerProperty. For case 22, the seller is clientId, the property is id and the buyer property is buyerProperty, and the trailing pair becomes clientId then ownerClientId. That mirrors case 17 with the seller first. I could instead fill sellerId and propertyId when parsing the cart. But the other cart actions already rely on id, clientId and ownerClientId, so matching them keeps one convention. I'll also update the comments so they talk about buyer and seller instead of field names that no longer apply. Cases 18 and 21 share the code, so both entry points get fixed together.

A test should open the cart and select the property tab. Clicking the buyer row's time line control should start the time line with extras equal to the property, buyer, seller and wish-list property ids, in that order. The seller feedback dialog should then appear for the same deal.